The adapter's getView and the activities still wrap every findViewById result in an explicit cast such as (TextView) or (ListView). These casts are redundant noise that lint flags and that clutter the view-binding code. The lookups should read cleanly, with the same views bound and the same behaviour.

In MainAdapter.getView I inflate R.layout.main_adaptr, look up tvEng, tvDes and tvUrdu, and cast each result to TextView before setting the text from Texteng, Textdes and Texturdu at the given position. Now that findViewById is generic and infers its type from the assignment target, the casts add nothing. I could keep them or move to view binding, but the smallest change that clears the warnings is to drop the casts and let the declared types carry the type. That probably depends on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build setup.

The same pattern shows up in MainActivity for MainLv and in the other activity for SurahLV, btnPause, btnPlay and textView1, so I clean those in the same pass. Behaviour stays the same. A mismatch between layout and declared type would still fail at runtime with a ClassCastException, just as it does now. Nothing new needs a test. A smoke check that the list still fills in all three text fields per row and that the activities still start is enough.